In the combined-strategy view, the buffers filled by the trade-to-quote lookup have misleading names. The one passed to `getHQData` as the contract code is called a "market code", which invites mistaken fixes. Rename them to match their contents without changing behaviour.

The method reads the trade market code and instrument from `orderJson`. It calls `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`, which returns the quote market ID and fills two StringBuffers. It then passes the first buffer to `PbHQDataManager.getInstance().getHQData` next to that market ID. The first buffer is named `hqMarketCode` and the second `hqInstrument`. That reads as if a market code goes in as the contract code while the instrument is thrown away. From the function's name and how the result is used, the first out-parameter probably holds the quote contract code and the second the contract name. I still need to confirm this against the helper's signature.

The smallest clear fix is to rename the buffers `hqCode` and `hqName` and leave the call order alone. Swapping which buffer goes to `getHQData` would change behaviour on a guess, so I avoid it. Nothing else references these locals. A regression check only needs to show that the record returned for a known order is the same as before.